On the playback review screen, the progress bar in the toolbar has a fixed width of 70% of the screen width. It does not account for the back icon, title and menu already in the toolbar, so it can crowd or collide with them, depending on screen size. The bar should fill only the space the toolbar actually leaves for it, and the other quiz screens should behave the same way.

At present, addProgressBar in ExamHuanboActivity builds a TwoWayProgressBar with a width of ScreenUtil.getScreenWidth() times 0.7, then adds it to getToolbar2(). That number comes from the whole screen. It ignores how much room the navigation icon, title and menu items take. On narrow screens, or with a long title or several menu items, the bar can therefore overflow or squeeze its neighbours. I want the toolbar to decide the width. Using MATCH_PARENT lets the toolbar's child layout give the bar whatever space is left. I prefer that to a better guessed percentage or dp value, because any fixed number will be wrong on some device. I expect the toolbar to size a MATCH_PARENT child within the leftover space, but I should check this with a long title and no menu.

Once this is done, the ScreenUtil import here is unused, so it goes. ListenCheckMeanActivity (80% of screen) and ExamSpellActivity (220dp) need the same change so the screens stay consistent. A check should confirm the bar never overlaps the back icon or menu and uses all the free width.